The composable singletons for the driving confirmation screen, and those for the other screens, have names like lambda1 and lambda2. These names say nothing about what each one draws. That makes call sites and cross-references in comments hard to read and easy to mix up. Give each one a name that says what it renders.

This file holds two internal composable values. lambda1 is a RowScope lambda that renders FilledButtonText with the driving confirmation submit label, centred vertically through Modifier.align. lambda2 renders the attention caption Text in blue50. Their KDoc already says what each one is, but the names do not, so anyone reading a call site has to jump to the definition. I'm renaming them to submitButtonText and attentionCaption. Those names follow the role each one plays, not the string resource key, so they stay valid if a label's wording changes. The types and bodies stay exactly as they are.

Because both values are internal, every reference inside the module has to be updated at the same time. The driving confirmation screen's composable probably uses both, and it still needs a look. I'm applying the same convention to the sibling singleton holders, such as login, exam result, profile and tickets. Any comment that says "same as lambda_1" also has to be updated to the new name. Nothing changes at runtime. A successful compile across the module, plus existing screenshot or UI tests showing the same output, is enough to confirm it.